The ticket room test's countdown check is fragile. Right after opening a room whose claiming ends in two days, the clock may read exactly two days rather than "1天23时…", so the test can fail for no real reason. It also checks only the prefix. It should accept both readings and check the whole clock text.

For a room that is still being claimed and ends in two days, the test currently requires the `ticketroom_custom_time` text to start with "1天23时". The clock probably counts down from the end time minus the current time. Depending on when it is first drawn, or how it rounds, it can show 2天00时00分00秒 instead of 1天23时59分something. When that happens the prefix check fails even though the screen is right. The prefix check also says nothing about the minutes and seconds, so a broken format would pass.

I could freeze the clock inside the activity, but that reaches into production code just for one assertion. Instead I read the text once and match it against a pattern. The pattern accepts either 1天23时5x or 2天00时00, followed by 分 and a two-digit 秒 field. This allows up to ten minutes of drift, which is far more than the test run takes, and it pins down the full format. The actual text stays as the failure message, so a mismatch shows what was displayed. The other assertions on the count, the status line and the grid stay as they are.